The map on the nearby shops screen is not properly tied to the fragment's lifecycle. It never gets start, resume, pause, stop or destroy events. Because of that it may not render or update correctly, and it may hold onto resources after the view goes away. It should follow the fragment's lifecycle.

NearbyShopsFragment hosts a MapView through its binding and keeps a `map` reference. The fragment does not forward lifecycle callbacks to `binding.mapView`. A MapView expects its host to call onStart, onResume, onPause, onStop and onDestroy. Without those calls it probably won't resume rendering or location updates correctly, and it won't release its resources. Clearing `map` also matters. The view can be destroyed while the fragment instance stays alive, for example on the back stack, and a lingering `map` would then point at a dead view. onCreate is probably already forwarded wherever the map is set up, but I still need to check that.

I'll forward each callback from the matching fragment override. On the way up I call super first and then the map. On the way down I call the map first and then super. I'll use onDestroyView rather than onDestroy, because the binding is probably cleared after super.onDestroyView, so I destroy the map and null out `map` before calling super. Forwarding onLowMemory and onSaveInstanceState is a separate concern. A test should confirm that navigating away and back keeps the map working and that nothing is leaked.